Our binding implementation classes take the project's own `unnamed.BindingComponent` in their constructors instead of the standard data binding component type. Because of this they don't line up with the AndroidX data binding API. Every binding Impl, including `ItemFindVipCourseBindingImpl`, should accept the standard androidx `DataBindingComponent` so that inflation and component passing work consistently.

Right now `ItemFindVipCourseBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with four slots. The private one passes it on to `super`, along with views cast from the bindings array. The base class and `mapBindings` probably expect androidx's `DataBindingComponent`, so our custom type is a mismatch. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Slot counts, casts and the observed-field count stay untouched.

This is a sweep across many generated binding classes, not a fix in one file. Some of them use a fully qualified name and others use an import, and I'll match whichever style each file already has. I still need to check every call site that passes an `unnamed.BindingComponent` into these constructors, and the parent `ItemFindVipCourseBinding` constructor signature. A test should inflate this layout through `DataBindingUtil` and confirm it binds without errors.